In the list adapters, each row's initData first copies the backing list into a typed ArrayList local and then reads the row from it. The local, and the java.util.ArrayList import it needs, add noise. The row should be read straight from the response object, with no change in behaviour.

In SpecialAdapter.initData I assign Sdata.success.item to an ArrayList<SpecialData.SpecialDataResult.SpecItem> local called data, then call data.get(pos). The local is used only once. It also ties the adapter to the concrete ArrayList type, which is the only reason the file imports java.util.ArrayList. RankAdapter and PlayerJuJiGridViewAdapter follow the same pattern with a local named data2. I will index the field directly and drop the import in each file.

Inlining keeps the same order of evaluation. A null success or item still throws a NullPointerException, and an out-of-range pos still throws at get. Image loading with BaseApplication.getImageLoaderOpt() and the tag handling are untouched. I choose inlining over keeping a List-typed local because the local adds nothing. Each file then needs a check that no other use of ArrayList remains before its import goes. Tests only need to confirm that each row still binds the item at its position.